The forgot-password dialog test only enters a username and taps send. It never checks the dialog's initial state. It should also confirm that the message, send and back-to-login texts are not blank, and that the back-to-login control starts out hidden.

Right now the forgot-password test in ForgotPasswordTest waits until the AuthForgetPWDialogFragment's view exists. It then types "alice" into view_get_password_username and clicks view_get_password_send_group. A missing string resource, or a layout change that leaves view_get_password_message, view_get_password_send or view_get_password_back_to_login empty, would go unnoticed. So would the back-to-login control showing too early. I want those checks made against the freshly opened dialog, before the test types or clicks anything, so they describe the initial state only.

I'll map the three ids to their TextView text and assert that none is blank. I'll pass the collected list as the failure message, so a failure shows which text was empty. Then I'll assert that back_to_login's visibility equals View.GONE. GONE fits my reading of the flow, where that control appears only after sending, but that still needs a look against the fragment's code. This needs imports for TextView and assertEquals, and nothing outside the test changes.